The paged-list screens pass around the object that holds the list's arguments and drives refresh and reload under the type `PlaybackRepository`. That name says it is playback data, which it is not. It should be typed as the list's view model everywhere, so readers and callers aren't misled.

`PanelContent` keeps this object in its `actions` field. Both constructors take it, and the parameter is already called `pagedListUi`. The no-marker overload sets `mode` to 0. The overload with the unused `int marker` sets `mode` to 1. The type `PlaybackRepository` is the misleading part, because what gets stored is the paged list's model. Elsewhere, code such as `DispatchedAction` calls `setArgs` on it before launching a refresh or reload. I'll retype the field and both constructor parameters to `ListViewModel` and leave the mode logic and the assignments alone.

I'm retyping every holder rather than converting at one boundary, so no cast is left expecting the old type. Several holders pull the object out of generic slots with casts: the default case in `DetailScreenLambda` and cases in `ScreenContentLambda3`. Those casts have to change together with the constructors. A missed one would probably compile and then fail when the cast runs. `PosterRowContent` and other holders need the same change. A test should build `PanelContent` through each overload and check that `mode` is 0 or 1 and that `actions` is the instance passed in.